Clean up the screenshot-tips overlay setup in ScreenShotTips. It currently builds each layout-params object as a generic ViewGroup.LayoutParams and then casts it to RelativeLayout.LayoutParams under a second name, only to add rules to it. This adds noise and a needless cast without changing anything. The overlay should look and behave exactly as it does now, with simpler, more direct code. This is part of a wider pass removing redundant locals across the SDK.

Right now the overlay's white rectangle and its centered TextView each get a RelativeLayout.LayoutParams that is stored in a ViewGroup.LayoutParams variable, lpRect and lpTips. Each is then cast back to RelativeLayout.LayoutParams under a second name, lpRectR and lpTipsR, just so addRule can be called. The rectangle gets ALIGN_PARENT_TOP and CENTER_IN_PARENT, and the tips get CENTER_IN_PARENT. The cast always succeeds because the object was built as that type, so the extra variables do nothing. The simplest fix is to declare lpRect and lpTips as RelativeLayout.LayoutParams from the start and call addRule on them directly.

rect.addView(tips, lpTips) accepts the narrower type without trouble. Any later use of lpRect in the file probably does too, since a subtype works wherever ViewGroup.LayoutParams is expected, but I still need to check the rest of the method. The rule arguments and the sizes, width/height and WRAP_CONTENT, stay exactly the same, so layout should not change. The same kind of tidying is happening in MtSetting, MtPayInfo, MtWxParamInfo, SPUtil and MosaicView, where temporary locals are inlined. There is no new behavior for a test to pin down. A quick manual check that the tips overlay still shows centered at the top is enough, and the code just has to compile.